The setup splash screen composable, and several other Compose screens in the app.remoteconfig package, emit layout nodes through project-local helpers and types. Modifiers are materialized through InitializationStatus, and the node updaters are declared as a bespoke NodeSetter type. That ties the screens to ad-hoc indirections instead of the standard Compose UI and Kotlin function types they really are. It is confusing to read, and it is fragile whenever those helpers move. The wanted outcome: these screens materialize modifiers and hold node updaters through the standard Compose and Kotlin APIs, with unchanged on-screen behaviour.

Today SetupScreenKt builds its box, its column and its footer column by hand. For each node it computes a key hash from getCompositeKeyHashCode and reads the current composition local map. It then materializes the modifier through InitializationStatus.materializeModifier. After that it creates or reuses the node and pushes measure policy, locals, key hash and modifier through BundleUtils.update. The updaters it passes, such as NodeUpdaters.setMeasurePolicy and setModifier, are held in locals typed NodeSetter. Neither InitializationStatus nor NodeSetter says what the thing really is. Materializing a modifier is Compose UI's ComposedModifierKt.materializeModifier. A node updater is a two-argument function, kotlin.jvm.functions.Function2, taking the node and the value.

The cause is just that these screens route through local names instead of the real API. The same pattern repeats across sibling files: ContentLambda15, ComposeScreensKt (which calls InitializationStatus.materialize) and HomeScreenKt. Fixing only this file would leave the package inconsistent. So I intend to make the same substitution in all of them, and probably in further files that use the pattern. Before I drop anything I still need to check whether InitializationStatus or NodeSetter have other callers.

I choose to call ComposedModifierKt.materializeModifier directly rather than keep a forwarding wrapper. A wrapper only hides which API runs and invites drift between the two spellings (materializeModifier in some files, materialize in others). I type the setter locals as Function2 rather than a narrower interface. The values in NodeUpdaters, RouteRequest4, CacheStore and NodeSetters are probably Function2 instances already, and BundleUtils.update/set should accept a Function2. I need to confirm that signature, because otherwise the locals won't compile.

Ordering must not change. The comment in SetupScreenKt says pending applier work has to run through BundleUtils.applyPending before the modifier is set. ContentLambda15 states the order as measure policy, locals, key hash, then modifier. I keep every call in place and change only the declared types and the materialize call site. The getClass call on ComposeUiNode.companion is there only for its null check, and it stays as it is.

The imports need ComposedModifierKt and Function2 added where they are used. I also plan to add TextStyle here, and MutableState in some siblings. Some of those may be unused for now, and the build will tell me whether they cause trouble. I should watch for reused names that could become ambiguous once the new imports arrive, such as Modifier against Modifier2.

For testing, a Compose UI test on the setup screen should show that the box fills the screen and holds the centred column with logo and title, plus the footer column, in the same layout as before. Recomposition should reuse the nodes rather than recreate them, which checks that the key hash and modifier still reach the node. A similar smoke test on the home and content screens would catch a wrong updater being passed after the retyping.